AppUpgradeActivity no longer compiles against the current logging and view-lookup APIs. The error logs on the unexpected-upgrade-status paths pass their arguments in an order the logger does not accept, and the typed view lookups for the upgrade dialog's buttons and text fields no longer resolve cleanly. The file should build again without changing what the screen shows or when it closes.

In onCreate the activity binds the "not now" and "update" buttons and the title, subtitle and body text views with untyped findViewById calls assigned to non-null View and TextView locals. Type inference from the declared local is probably no longer enough here. It likely now yields a nullable result, so each call needs an explicit type argument and a non-null assertion. I prefer `!!` to safe calls: these views are required parts of the layout, and failing fast on a missing id is better than quietly showing a half-empty screen. In two places an unexpected upgrade status builds an IllegalStateException and calls OkLog.e(TAG, e, message). The logger now takes the tag, then the message, then the throwable, so I reorder both calls to OkLog.e(TAG, message, e). Both still call finish() right after.

The same logging migration probably touches other callers too, such as the lambda form of OkLog.i in ImportAccountActivity. Any remaining callers that use the old argument order need a look. The encoded message strings stay as they are. A test should check that when the status is NONE or otherwise unexpected, the activity logs an error carrying that exception and finishes. It should also check that with a normal status, all five views bind without throwing.